When the device is offline and the account request fails because the hostname cannot be resolved, the app probably surfaces a generic error instead of the "no internet" state. That DNS failure should be reported as no connectivity, so users see the right message and recovery path.

The account request in AccountDataSourceImpl maps failures to NetworkResult.Error values. It already treats UnresolvedAddressException as NetworkError.NoInternet, per its comment that an unresolvable host means no connectivity. On the JVM, though, a failed DNS lookup often arrives as java.net.UnknownHostException, which is a subclass of IOException. The catch clauses after the ones in view still need a look, but since IOException is imported, an IOException branch probably exists and would catch it first. That branch likely maps to something other than NoInternet, so an offline user gets the wrong error.

I'll add a dedicated UnknownHostException catch before the UnresolvedAddressException one, mapping to NoInternet. It must come before any IOException catch or it is unreachable. I'll keep the existing printStackTrace style for consistency. A test should make the mocked AccountService throw UnknownHostException and assert NetworkResult.Error(NetworkError.NoInternet). It should also check that a plain IOException still maps the way it did before.